KeyedEntry still types its key, content and key-factory fields with the opaque names ld1 and zd1. Related classes across the package now use the readable callback and two-argument Kotlin function types. KeyedEntry should use those same types so readers understand it and callers can pass matching values.

KeyedEntry implements ky1. It holds a key and content typed as ld1, a keyFactory typed as zd1, and a ji0 state. a() returns content and getKey() returns key, all fixed at construction. The problem is only in the types. Elsewhere ld1 is being treated as Callback and zd1 as kotlin.jvm.functions.Function2; a Kotlin file even aliases them that way. So KeyedEntry should say Callback and Function2 directly rather than keep the unclear names. I could leave ld1 and zd1 as aliases, but Java has no typealiases, and the neighbouring Java classes spell the types out. Following them is more consistent.

The fields, the constructor parameters and the return types of a() and getKey() all change. Because those methods override ky1, its signatures probably need to say Callback too, and that needs a look. Construction sites also need a check. Behaviour does not change, so a test only needs to confirm that a() and getKey() return exactly what was passed in.